In AddAlarm, the local that holds the time picker dialog is named onTimeSetListener. It is the dialog, not a listener, so readers confuse it with the OnTimeSetListener passed into it. The variable should be named for what it is, and behaviour should not change.

In the AddAlarm click handler, when the fields aren't empty, I build a TimePickerDialog in 24-hour mode, seeded with startTimeHour and startTimeMinutes. Its OnTimeSetListener stores the chosen hour and minute and writes the formatted text into setwatchtime through DateUtil.formateDateToHourMinuteAMpM. Then I call show() on the dialog. The problem is the local that holds the dialog, which is named onTimeSetListener. That name belongs to the anonymous callback inside the constructor call, so whoever reads this reads the dialog as a listener. SetTime_Date_Tracking has the same naming in its start-time and end-time handlers, and I'm fixing those too so the three stay consistent.

I'm calling it timePickerDialog, after its type. I'm not going to pull the listener out into its own named variable. That would restructure the code, and the name is the only problem. The variable is used in only two places, the declaration and the show() call, both inside the same block. Nothing escapes it. A test doesn't need to change: the dialog's arguments and callback behaviour stay identical, so a compile check is enough.